The SRS id accessor on the signalling route set is moving to a plain int, and the link-set checks that call intValue() on it stop compiling. The SLS uniqueness checks for China links should build against the new accessor and keep comparing ids by value.

In the China signalling link, the SLS uniqueness check reads the parent link set's SRS id with getMtp3bSrsId(coordinator).getId().intValue() and stores it in srsId. It then walks the linksets under the signalling point and compares each one's SRS id the same way. Only sets with a matching id have their children cast and checked. Since getId() probably now returns a primitive int, the intValue() calls no longer compile. The fix is to drop them and use getId() directly, both in the assignment and in the == test. Because both sides are int, the comparison stays numeric.

I am not adding a wrapper or a conversion helper. The TTC and ITU link classes have the same pattern and get the same edit, and other callers of getId() still need a look. A test should confirm that two links in sets sharing an SRS id cannot take the same SLS code. It should also confirm that sets with a different SRS id are still skipped.